ImageGopAdapter declares its view holder types as `RecyclerView.b0`, an unclear name that is not the RecyclerView API's `ViewHolder`. The adapter's overrides should match the real `RecyclerView.Adapter` signatures, so the class builds against the library and reads clearly. The app's other adapters need the same treatment.

Right now `onBindViewHolder` takes a `RecyclerView.b0`, `onCreateViewHolder` returns one, and the inner `ImageViewHolder` extends it. Whatever `b0` is meant to be, it is unclear and does not match the support library's public API. So these `@Override` methods probably do not line up with `RecyclerView.Adapter`'s `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The clean fix is to use `RecyclerView.ViewHolder` in all three places. I could add a local alias type or suppress the overrides, but that would only hide the mismatch. The bodies stay as they are: the cast to `ImageViewHolder`, the bitmap-versus-url branch with its size and null checks, and the inflation of `adapter_image_gop_y`.

The same rename is needed in TeacherListAdapter and in the inner adapters of LikeAlbumActivity and CommentActivity. While there, I will make the plain data items `LikeItem` and `CommentItem` static nested classes. Any remaining `b0` references elsewhere in the project still need a look. A test should check that the adapter compiles against the library and still binds a local bitmap or falls back to the url.